The adapters use leftover numbered names that say nothing about what the variables hold. In SnapListAdapter's getView the header's SchoolInfo local is called schoolInfo1, and several adapters' addList methods take a parameter named datalist2. Rename these so the code reads clearly, with no change in behaviour.

In getView, SnapListAdapter builds a SchoolInfo named schoolInfo1 and puts the item's issue date into its school-name field. It then passes that object to headPerson.setInfo along with the author. The "1" suffix suggests a second SchoolInfo that does not exist. It also hides that this object only exists to feed the header. Renaming it to schoolInfo in both places is purely local. The comment above it already explains the odd use of the school-name slot, so I keep that comment as is.

The same numbered-name problem shows up in ReviewInfoListAdapter, PkListAdapter, WorkImgListAdapter and ReviewListAdapter. Their addList parameter is called datalist2, which is easy to mix up with the datalist field it gets merged into. I rename it to list in each. These are local and parameter names only, so callers and public signatures stay compatible. No new test is needed. Building the project and seeing the existing list screens render and page as before is enough.